The smart-home event history screen is out of step with its layout and its view model. The fragment still refers to views and observable state under names that the generated binding and the view model no longer use, so the screen cannot be built or run. The fragment should use the current names so the history list, device name, back button, loading state and error handling all work again. Paging should behave as before: the next page loads only when loading is known to be finished, and back press leaves the screen.

Right now `SmartHomeEventHistoryFragment` reaches into the binding for `listContainer`, `eventsList`, `deviceNameText` and `backButton`. It also observes `filteredEventLogs`, `isLoadingState` and `searchQueryState` on the view model. These are probably not the current names, since the layout's ids are now `rvEventsLog`, `tvDeviceName` and `ivBackButton`, and the view model exposes `eventHistoryItems`, `showLoading` and `userActions`. The cause is a naming mismatch, not a logic fault, so the fix is to point every reference at the current names and leave the behaviour alone.

One case is more than a rename. The fragment used a separate `listContainer` to post `requestLayout` after items are inserted, and again in `onViewCreated`. That container no longer has its own binding field, so I post the relayout on the `rvEventsLog` RecyclerView itself, in both places. Its purpose is unchanged: the list is measured again once the adapter changes are applied. I could add a wrapper view back to the layout to keep the old name. That would change the layout just to suit a stale reference, and the list is the view whose size actually changes.

The back button also needs care. It currently builds `ButtonClickListener(this)`. I pass an explicit kind of 2 so the click goes back, and I note that any kind other than 0 or 1 does this. I still need to check that this matches how `ButtonClickListener` branches on its kind.

The observer wiring keeps its shape. Everything is registered in `onResume` and removed in `onPause`, with the same three observers: history goes to `eventHistoryItems`, loading to `showLoading`, and errors to `userActions`. I should confirm that `userActions` really carries the error signal `errorObserver` expects. In `HistoryScrollListener.onLoadMore` I keep the exact comparison `showLoading.value == false`. A null value, before anything has been emitted, must still block a page request, just as true does. The first fetch in `onViewCreated` still passes only `deviceId`, and later pages come from the scroll listener.

A test should check four things. The first page loads on view creation. Scrolling requests a further page only while `showLoading` is false, and not while it is null or true. Items land at the expected insert index. The back button pops the screen. Other screens are being renamed in the same way, so the build overall is the real check that no stale name is left.